Several activities still wrap their view lookups in explicit casts, for example (ImageView) findViewById(...) and (EditText) findViewById(...). The casts add nothing, and newer tooling flags them as redundant, which clutters the code and makes the warnings noisy. Remove them so the lookups read the same way as the newer lines next to them, with no change in behaviour.

In findId of MediaAssetMechanismActivity, most lookups still cast explicitly. That covers the back ImageView, the title TextView, ivAsset, tvType, the EditText fields (etCard, etPhone, etPass, etDipict, etCaption, mediaName) and btnAsset. The lines just below them, such as linearLogo, imageLogo and mEtCode, already call findViewById without a cast, so the method mixes two styles. Since findViewById is generic on the target type, the compiler infers the type from the variable or field being assigned. The explicit cast is therefore redundant. Dropping it changes nothing at runtime: a layout that holds the wrong widget type still fails with a ClassCastException, the same as before.

The same pattern shows up in ManuscriptActivity, CirleOrTopicActivity, GoldRecordActivity, FansAttentActivity, HotClassActivity, ConcerMoreActivity, EditMediaActivity, AdvisoryPlatActivity and EditInputActivity, so I clean them all in one sweep. I keep the declared types exactly as they are, because inference depends on them. I only remove casts where the result goes straight into a typed local or field. A cast that feeds a method call or a chained expression would need to stay, and none of those should be touched here. A separate test adds little value. The check is that the project compiles and that these screens still inflate and wire up their views as before.